Ad placeholders in the folder and video lists land in the wrong places. The adapters put an ad at a null entry, but today the null drifts behind the item meant to follow it. With six folders, the ad slot shows up after the sixth folder instead of before it. The documented layout (nulls at indexes 5 and 10 for 11 folders) does not hold. Separately, folders that share a display name are merged into one entry with the first bucket's id, so opening it shows only that bucket's videos. I want ad slots exactly where documented, and each bucket listed and opened on its own.

In loadMediaFolderData and the two video-list builders, index goes up only once per item. When index is a nonzero multiple of 5, the code inserts null at index and then inserts the item at that same index. That pushes the null one place later, behind the item. Because index never counted the null, the placeholder keeps sliding on every later insert instead of staying put, so the ad slot is never at 5 and 10 as the doc comment says. The fix is to bump index right after adding the null. Then index counts entries, not items, the item goes in after the placeholder, and the modulo check runs on real list positions. Index 0 stays excluded, so a list of five or fewer items still gets no null. Each of the three loops has the same pattern, so all three need the same one-line change. I also reword the doc comment to say that index counts entries.

The folder de-duplication in the cursor loop tracks the display name in listFolderAlreadyAdded. Two buckets with the same name therefore become one Folder holding the first id seen, and that id decides which videos open. Keying the set on folderId instead lists each bucket separately, and each one opens its own videos. The "Internal Storage" exclusion still checks the name and stays as it is. I should check that the set's element type fits folderId and that nothing else relies on names being unique.

A test should check that with six folders, position 5 is the ad view type and position 6 is still a real folder. It should also check that a folder with six videos shows seven rows, with the ad slot in place and the newest video first. The Video model's artUri handling for Bundle passing is being changed alongside this so that opening a folder and playing a video keeps working.